On the buyer authentication screen, showing the product category list can crash. This happens when no category list comes back, or when the current user's info is not available. In those cases the screen should skip the category display quietly and not crash.

In showCategories, size is read from results.size() before anything checks results. A null list throws right there. The guard after it uses "results != null || size > 0", and that condition cannot protect against null. With an empty list it still passes, so the method goes on as if there were categories. Inside the block, userInfoEntity from App.getInstance().getUserInfo() is dereferenced with no null check. If no user is loaded, getCategory() crashes.

I will compute size as zero when results is null and gate the block on size > 0 alone. That covers both the null case and the empty case with one condition. Then I will require userInfoEntity to be non-null before reading its category string. With no user info, the preselected list stays empty and the categories still render. Tests should cover a null list, an empty list, and a populated list with no user info.